In the poll participants list, a contact whose name is null for the active sort mode (English or local, depending on the policy value) can end up anywhere in the list. Such contacts should consistently appear after every named contact, so the order is predictable and readable.

Right now sortParticipants picks either English or local names per comparison based on the policy. The comparator returns 0 whenever either name is null. That treats a null-named contact as equal to everyone, so it stays wherever the input put it. It also breaks transitivity: A equals null, null equals B, yet A is less than B. Collections.sort can then give inconsistent order or throw on contract violation. Sending nulls to the end gives a real total order. If both are null I return 0, a null left gets 1, a null right gets -1, and everything else keeps plain compareTo.

I'm not using something like Comparator.nullsLast because the anonymous-class style here suggests an older API level. I also update the Javadoc, which currently promises "compares equal". A test should mix null and non-null names in both policy modes and check that the named contacts come out sorted, followed by all the nulls.